The static shape helpers ignore the z offset they are given. A default rectangle created with an offset of 2 still sits at z 0, and the default oval helper does the same. Shapes should appear at the requested height in 3D views.

Both static helpers take a zOffset but never pass it on. createDefaultRectangle(zOffset, zHeight) hands a literal 0.0 to instance.createRectangle, and the oval helper passes a literal 0 where its zOffset belongs in instance.createOval. Every shape these helpers build therefore lands at z 0, whatever the caller asked for. The parameters already exist and the instance methods already accept a z value, so the fix is to forward zOffset in both places. Callers do not need to change. Callers that pass 0 see no difference. I am leaving the other arguments of the oval call alone, including the null fill colour and the 1.0 factor, because this fix is only about the z position.

The existing test only checks that createDefaultRectangle gives SHAPE_DRAW_2D3D. I will call it with a non-zero offset, say 2 with height 5, keep the draw-mode assertion, and assert that getZ() returns 2. An oval check would be a good addition, but it probably needs a look at how the test can reach that helper.